The grudge-mining event handler is hard to read and maintain. Fully qualified class names are spelled out inline over and over, even where a plain import would do and, for the sound type, already does. Casts on registry lookups hide the real generic types and, in the entity case, fall back to a raw type. Some temporary variables exist only to be type-tested once. I want this handler, and the matching target lookup in the vengeful block entity, tidied so the code says what it means. The mod's behaviour must not change.

The handler works, but it is noisy. The protected block set is built from twelve entries, each written as `new net.minecraft.resources.ResourceLocation(...)`. The same fully qualified form appears again for the set's element type, for `blockId` in the break handler and for `key` in `isProtectedBlock`. The trigger message builds its text with `net.minecraft.network.chat.Component` spelled out twice. `playDetachEffects` declares `net.minecraft.world.level.block.SoundType` in full, even though `SoundType` is already imported at the top of the file. None of this affects behaviour. It just makes each line harder to scan.

There are two casts that hide more than they help. The curse check passes `(Enchantment) ModEnchantments.CURSE_OF_GRUDGE.get()` into `EnchantmentHelper.m_44843_`. The spawn path builds the entity with `(EntityType) ModEntities.VENGEFUL_BLOCK.get()`, which is a raw cast and probably produces an unchecked warning. If the registry objects carry proper generic types, both casts are redundant and can go. That needs a look at the registry declarations first. I expect the enchantment entry to yield an `Enchantment` and the entity entry to be typed for `VengefulBlockEntity`. If either is declared more loosely, I would fix that declaration rather than keep the cast here.

The break handler also reads `event.getPlayer()` into a `Player rawPlayer` and then pattern-matches it against `ServerPlayer`. The local is used nowhere else, so I can fold the call straight into the `instanceof` pattern. That makes the `Player` import unused, and dropping the casts does the same for the `EntityType` and `Enchantment` imports. All three can be removed. `VengefulBlockEntity` has the same shape in its target lookup: it stores `level.m_46003_(targetPlayerId)` in a `Player` just to test it once. I'll inline that as well and drop its now-unused `Player` import. The `ServerLevel` and null-UUID guard, the `m_6084_` and `m_5833_` checks and the distance limit against `GrudgeConfig.MAX_TARGET_DISTANCE` all stay as they are.

I could leave the fully qualified names and only add imports where a clash forces it. As far as I can tell, nothing in this file clashes on `ResourceLocation` or `Component`, so the short names are fine. I still need to confirm that both are imported, or add the imports, because the short forms won't compile without them. An alternative is a static helper that builds the `minecraft:` ids from bare path strings. That would shorten the set further, but it adds a new abstraction for a one-off constant, so plain `new ResourceLocation("minecraft", ...)` is enough.

The edge cases come down to keeping semantics identical. An `instanceof` pattern on a null player is still false, so the early return holds. `isProtectedBlock` still treats a block with no registry key as unprotected, and the break handler still returns early when `blockId` is null. The set stays a `Set.of` with the same twelve ids, so lookups by `contains` behave exactly as before. Component construction keeps the same translation key, "message.curseofgrudge.trigger", with the block's description id as its argument, so the action-bar message is unchanged.

For verification, compilation is the main check, together with confirming the unchecked warning on the entity constructor is gone. A behavioural test should confirm four things. Breaking a block with a cursed tool still triggers the grudge message. Protected blocks such as bedrock or a command block are still excluded. A non-server player produces no effect. A vengeful block still drops its target when the player dies, goes into spectator or moves beyond the configured distance.